Three SWT tests (the XPath builder view test, the DITA scenario dialog test and the import wizards test) each set up the text editors' plug-in and an extension registry themselves before creating source viewers. The copies have drifted: one does not check for an existing registry and builds a fresh registry on every request. Since these tests share one JVM and this setup is static state, they should all use one consistent, run-once setup that never fights over an existing registry or plug-in.

Right now XPathBuilderViewTest checks EditorsPlugin.getDefault() for null and, if it is, creates an extension registry when Platform.getExtensionRegistry() is null, installs it through RegistryFactory.setDefaultRegistryProvider, and then instantiates an anonymous EditorsPlugin that returns its own PreferenceStore. DitaScenarioDialogTest has the same block in its @BeforeEach. ImportWizardsTest has a third variant: it skips the registry check, wraps the provider call in a try/catch that turns CoreException into AssertionError, and its provider lambda calls createRegistry with `this` as the tokens on every call, so probably each lookup gets a new registry. The setup is static and shared by the JVM, so whichever test runs first decides what later tests get, and the differences are a likely source of order-dependent failures.

I want one public helper in the main test package, com.valtevik.editor.TextEditorsPlugin, with a private constructor and a static ensureStarted(). It keeps the guarded form: act only if EditorsPlugin.getDefault() is null, build a registry only if none is there, create it once with a plain Object token and hand out that same instance from the provider, and turn CoreException into AssertionError so callers need not declare it. The three tests then call ensureStarted() and drop their now-unused imports of IExtensionRegistry, Platform, RegistryFactory, IPreferenceStore, PreferenceStore, EditorsPlugin and, in the wizard test, CoreException. I prefer this over a JUnit extension because the tests call it at different points (a @BeforeEach, mid-test before a dialog opens) and a plain call fits them all.

Edge cases: calling it twice must be a no-op, and a registry that is already present, for example under a real platform, must be left alone. A test should pin down that after ensureStarted() the EditorsPlugin default is present with a usable preference store, and that a second call changes nothing.